In the scaling pager title view, the tab scaling runs backwards during a swipe. The title the user is leaving grows toward full size, and the title being entered shrinks toward the minimum. The selected tab should end up at full size and the deselected one at minScale, so the indicator and the title emphasis agree.

In ScaleTransitionPagerTitleView, onLeave sets the scale to minScale + (1 − minScale) × leavePercent. A leaving title therefore starts at minScale and reaches 1.0 when leavePercent hits 1. onEnter does the reverse, 1 + (minScale − 1) × enterPercent, which shrinks the title that is becoming selected. The comments describe the same swapped behaviour. The interpolation math is fine. The two formulas are simply attached to the wrong callbacks, so that is where the fix goes.

I could flip the sign of the percent or feed it in as 1 − percent, but that makes the code harder to read. I'll swap the two expressions instead. onLeave will run from full size at 0 to minScale at 1, and onEnter will run from minScale at 0 to full size at 1. I'll keep setScaleX and setScaleY identical and fix the comments so they still cite the 0.875 midpoint for minScale 0.75.

The super calls to the colour transition stay as they are. A test should check that onEnter at 1 gives scale 1.0, onEnter at 0 gives minScale, and onLeave gives the mirror values, with 0.5 giving the midpoint in both.